The notification callback paths ("/receivingGasStation", "/notifyOrderInfo", "/refundOrder", "/notifyCheckUserInfo") are written out as string literals in many places. They appear in each handler's routing annotations and again in each request's getApiMethodName. If one copy is edited and the others are not, a callback stops routing or resolving correctly. There should be a single definition of each path that every place refers to.

In ApiH5CheckStandNotificationHandler, pushStoreInfo is mapped with @HandlerMapping("/receivingGasStation") and notifyOrderInfo with @HandlerMapping("/notifyOrderInfo"). The same literals are repeated in ApiMiniProgramNotificationHandler, ApiNotificationHandler and NotificationHandler. They are also repeated in the getApiMethodName of the matching request classes, and the base request class uses that value as its response-type cache key. Nothing ties these copies together, so a typo or rename in one place silently splits the route from the request.

I plan to put the paths in a constants holder in commons and reference it everywhere: store info, order info, refund, and check user. That covers the annotations, which need compile-time constants, so public static final String fields work, and the request method names. An enum would not fit, because annotation attributes cannot take enum.name(). The string values have to stay byte-for-byte the same, or external callers will break. The odd NotificationPushStoreInfoResponse return type on notifyOrderInfo is a separate concern, so I am not touching it here. A test should check that each request's getApiMethodName equals the @HandlerMapping value on its handler method, and that the constants still equal the old literal paths.